When no output media file can be created, for example because storage is unavailable, launching the image chooser crashes the app instead of failing quietly. The chooser should simply not start in that case, with a log message, rather than bringing down the calling activity.

Right now getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. That helper probably returns null when it cannot get or create the media directory. If it does, Uri.fromFile throws a NullPointerException. Even if it didn't, the method that builds the FileChooser intent calls toString() on the result and would crash there. I want the URI helper to return null when there is no file, and the launcher to check for that. If the URI is null, it logs with TAG and returns before building the return URI extra or calling startActivityForResult.

I could catch the exception in the launcher instead, but making null an explicit return value is clearer. It also lets other callers of getOutputMediaFileUri handle the case. Those callers still need a look, since they could now receive null. A test should stub getOutputMediaFile to return null and assert that getOutputMediaFileUri returns null and that no activity gets started.